Entering an oversized quantity in the report-loss dialog, such as 99999999999, is not handled properly today. This is true both when editing an existing draft line and when reporting new goods. The dialog should stay open and show "输入数量有误", so the user can correct the number instead of having a bogus value accepted or the app misbehave.

The report-loss dialog already rejects some inputs. An empty quantity toasts "请输入数量", a missing reason toasts "请输入原因", and a quantity over the stock limit, like 201, toasts "不能大于商品库存上限". In each case the dialog stays open. A huge number like 99999999999 doesn't fit in an int, though. It probably goes straight into an integer parse, which fails, instead of being caught by the validation. I want the quantity check to treat an unparseable number as its own error, "输入数量有误", and keep the dialog showing. Capping the input length in the layout is another option, but it wouldn't give a clear message and wouldn't cover every path in.

The same check has to cover both paths: editing a draft line (pre-filled with "5") and confirming a freshly searched item. The tests in ReportDestroyTest should pin this down in both places. In the edit path, the huge value is refused, the dialog stays showing, the toast matches, and a later "7" still updates the line to "报损数量:7". In the new-item path, the huge value joins the existing table of refused inputs. Storage and out-storage dialogs need similar guards with their own messages, such as "入库数量有误".